The word choice dialog is built with a call that does not line up with the dialog function's parameter list. It passes one argument too many, so the colours, elevation and properties after the text slot are misaligned. The dialog should get exactly the arguments it expects and show correctly.

In `WordChoiceContent`, the `kind` branch that builds the dialog calls `c2_2.a`. It passes the dismiss callback, the confirm-button slot, three nulls, a title slot made from `R.string.choose_word`, and a text slot holding the word list. After that comes an extra `null`, then four `0L` values, `0.0F`, another `null`, the composer, and two integer masks. That extra `null` after the text slot probably has no matching parameter. It shifts every later argument one position, so the call either does not resolve or binds the colour longs and elevation to the wrong parameters. The fix is to drop that stray `null` so the trailing arguments land on the right slots.

Dropping it is not enough, because the two trailing integers encode per-parameter state by position. The changed-flags value moves from 1769472 to 1769520, and the defaults mask moves from 16284 to 8156, so both follow the new argument layout. I still want to check these against the signature of `c2_2.a` instead of trusting them blindly. A test should open the word choice dialog and check that the title, the word list and the confirm action all render, and that dismissing it calls `onDismiss`.